A backup set cannot run user-defined scripts before the backup begins. Users need pre-backup hooks, for example to quiesce a database or mount a volume, to run automatically before any sources are scanned. Sets that have no such scripts configured should behave as they do now.

In the backup execution path I create a BackupScanner, log the set's long description, fetch the VolumeManager, and then go straight into the loop over the sources. Nothing gives the user a chance to act before scanning starts. Backup sets already hold arbitrary properties, so the simplest hook is a "beforeStartScripts" property holding an array of Script. The existing executeScripts helper probably already takes the set, the scripts, the scripting environment, the initiating user and the pauser. I'd rather reuse it than add a new execution path, so that pausing, environment setup and user context work the same way as for other script runs.

I place the call just before the per-source loop, so it runs once per backup and not once per source. A missing property has to stay a no-op, which means null-checking before the cast. I still need to check whether a wrongly typed value could end up stored under that key. Tests should confirm that the scripts run before the first source is scanned, run exactly once, and that a set without the property runs as it does today.